The toolchains capturer emits too many "finished" events. When Maven issues a repeated toolchains building request, it is treated as a result and produces an extra finished event. Every result also emits a finished event, even if no started event was sent first. The output should hold at most one started and one finished event per build, and a finished event only after a started one, so the captured timeline stays consistent.

Right now `requestAlreadySent` is shared by the request and result handlers. The request handler sends `MvnToolchainsStarted_1_0` on the first request. On any later request it falls through to `onResult`, so a repeated request becomes a finished event. The result handler calls `onResult` on every `ToolchainsBuildingResult` without checks. So several results, or a result that arrives before any request, can each emit a finished event. That gives duplicate or orphaned finished events.

I'll add a second flag, `resultAlreadySent`. The result handler will emit only when a request has already been seen and the flag moves from false to true. A repeated request will emit nothing. Putting the guard in the handler lambda keeps `onResult` itself as it is. A test should check that request, request, result, result yields exactly one started and one finished event. It should also check that a result with no prior request yields no finished event.